The user menu currently appears inside the screen's own custom-view frame, and opening it clears whatever that frame was showing. Closing it (tapping a link or the close row) empties the frame again, so the screen's content is lost instead of reappearing. The menu should instead appear over the whole activity content, leaving the existing views alone. Closing it should remove only the menu. The screen underneath should be exactly as it was before the menu opened.

Today `UserMenuHost.show` takes a `FrameLayout`, which `MainActivity` looks up as `R.id.screen_view_model_custom_view`. It calls `removeAllViews()` on that frame before adding the menu's `RecyclerView`, and `close` calls `removeAllViews()` again. So the host owns the frame outright. Anything the screen placed there is thrown away when the menu opens, and the frame is left empty when it closes. That is the cause: the host treats a shared container as its own.

I'll make `show` accept any `ViewGroup` and have `MainActivity` pass `android.R.id.content`, so the menu is added as the last child and draws on top of the existing content. To remove only what it added, `close` needs a reference to the menu's view. That means creating the `RecyclerBinding` before the `close` lambda and calling `removeView(binding.root)` in place of clearing the container. I'll pass explicit `MATCH_PARENT` layout params, because a generic `ViewGroup` can't be relied on to default to filling itself the way the old frame did. The job cancellation on close stays as it is. I'll also tidy the fully qualified `api.sequence.MenuLink` into an import.

The test can no longer look up the old frame. Instead it should take the last child of the content view, which should be the menu list with "Account" as its content description. After a link is tapped, and separately after the close row is tapped, it should assert that the list's parent is null, which proves the menu detached itself rather than clearing a container. Separately, the menu reuses the navigation footer, and the footer binder appears to make even a footer without a URL clickable through its click collector. That probably needs the collector gated on `isClickable`, with a test that a bound non-link footer row is not clickable.